The binding base classes use unclear, inconsistent names for the three arguments they pass to ViewDataBinding: obj/view/i in some, NOTE/root/localFieldCount in others. This makes the constructors hard to read and compare. All of them should use the same descriptive names.

DayAnomaliesBaseBinding takes an Object, a View and an int along with a RecyclerView and a TextView. It forwards only the first three to super. Those three are named obj, view and i, which says nothing about what ViewDataBinding does with them. Its javadoc repeats those names. Sibling classes such as ListBaseBinding already use root and localFieldCount but call the first argument NOTE. So the fix is to settle on bindingComponent, root and localFieldCount everywhere, since those are probably the roles ViewDataBinding gives them.

This is a parameter rename only. The types, the argument order and the super call stay the same, so callers are unaffected. The RecyclerView and TextView arguments still go unused here, and I leave that alone. The comment has to mention the new names so it stays accurate. The same rename applies across the other base bindings, and it rides along with the class rename from GradingBaseBinding2 to HomeContentBaseBinding. That class's subclasses and any references to it probably need a look as well. Compiling the project is the main check, because behaviour does not change.